On the first query with ticks available, the wrapper loads the initial window of ticks, but the listener is never told which range is now loaded. The view therefore stays empty or stale until something else happens. The first load should announce its range right away, the same way the empty case already does.

In the first-query branch of SymbolTickDataWrapper, when getTickCount() is greater than zero I compute the start index with getTickStartIndex() and call loadTickRange(startIndex, 150). Nothing is posted to the listener after that. The comment says the empty case still posts an empty range so the listener can clear its view. So the no-data path notifies the listener, and the data path stays silent. The listener never learns that a window was loaded and has nothing to draw.

My fix is to call postDataListRange(getDataListRange()) right after loadTickRange. I post the range the wrapper actually holds, not one rebuilt from startIndex and 150, so the value is correct when fewer than 150 ticks exist. The unused endIndex local can stay as it is. I'll also reword the comment so it says the first query posts its range. I still need to check whether postDataListRange goes through the Handler, and whether later queries post their ranges elsewhere, so the first load doesn't get notified twice. A test should pin down that a first query with ticks produces exactly one posted range that matches the loaded data, and that a first query with no ticks still posts an empty range.